The test driver that runs the app under Robolectric hands results back to the wrong receiver. When an activity or permission prompt that was started for a result finishes, the result always goes to the calling activity. It does not go to the framework fragment that actually made the request, and it does not carry that fragment's own request code. This covers permission prompts and any other start for a result. Screens whose logic lives in fragments therefore never see their results, and driven scenarios stall or take wrong paths. Results should arrive where Android would deliver them.

Right now, when the driver drains started activities, it pairs each one with the caller's next start-for-result entry. If the intent matches and the request code is non-negative, it records a Request holding only the caller activity and the intent. Later, whether a started screen closes or a permission prompt is answered, it calls shadowOf(caller).receiveResult(intent, code, data). That helper looks up the request by intent on the activity. I believe it dispatches as if the activity itself asked, so a fragment "who" target is lost. For androidx fragments the request code encodes the fragment, so those still route. Plain framework fragments instead rely on the target string that the instrumentation records.

The fix is to remember, at the moment the start is noticed, both the request code and the target. Delivery then goes through ShadowActivity.internalCallDispatchActivityResult(target, requestCode, resultCode, data), which mirrors how Android routes a result to the activity or to the named fragment. A null target means the activity itself, or an androidx fragment whose request code already names it.

To get the target, I read it from the shadow of the instrumentation, via getTargetAndRequestCodeForIntent on the activity thread's instrumentation. That method and the field "target" on its return value are not something I want to depend on by compile-time type, so I reach them reflectively with ReflectionHelpers and Shadow.extract. I still need to check that the method exists under that name in the Robolectric version we use, and what it does when nothing was logged for the intent. Robolectric keys this log by Intent.FilterComparison, so two equal intents share one slot. That is why I must read it immediately inside the drain loop, before a second equal start overwrites it. Reading it later, at close time, would be wrong.

Both delivery sites change: the normal close path and the permission answer path. They share a small deliver method on Request, so the routing lives in one place. The guard that skips delivery to a finishing or destroyed caller stays as it is. Keeping the request code rather than trusting the one receiveResult finds also matters when one activity has several outstanding requests with equal intents.

A test should drive a screen where a framework fragment calls startActivityForResult, then finish the started activity with a result. It should check that the fragment's onActivityResult sees the same request code and data. A second test should have a fragment request permissions and check that the answer reaches it. A regression check should confirm that an activity-level request still receives its result, which means null target delivery works.